The scaffold body helper in app.compose.state calls the shared surface composable under a lowercase name, surfaceContent. That name breaks Compose naming conventions for composables and no longer matches the components package. Update the call site, import and comment to use the composable's proper PascalCase name so the code compiles against the renamed component.

Today sysaTecContainerContent returns a Scaffold body lambda that takes the inner PaddingValues. It passes them to surfaceContent, imported from com.norledex.edesauthmobile.ui.views.components, and places the caller's content inside. The comment explains that doing so keeps the content from drawing under the scaffold's bars. Composables are expected to be PascalCase, and the component in that package is being renamed to SurfaceContent. Once that happens, the old import stops resolving. There is no reason to add an alias or keep the lowercase name around, so I'll switch the import and the call to SurfaceContent and correct the comment so it names the real function.

Behaviour stays the same. The padding still goes straight through and content() still runs inside the surface. dropdownMenuItemContent is unaffected. I should search the project for any other callers of surfaceContent, because each one will need the same update. A test doesn't need to do much more than confirm the module compiles. If there is a UI test, it should check that content under the scaffold keeps the inner padding.